The progress bar on an option row can end up with a stale "animate later" request. When the bar is already showing, the request is still queued, and a successful animation never clears an earlier one. A later measure pass can then retrigger the animation. Pending requests should only stay queued while the bar is actually hidden.

Right now animateProgress runs the animation only when progressBar is not shown and getMeasuredWidth() is non-zero. Every other case falls into the else branch, which sets animatePending to true. That includes the case where the bar is already visible, where no animation is wanted at all. Also, when the animation does run, the flag is never reset. So a request queued before layout survives after the bar has animated. onMeasure calls back into animateProgress after the next measure pass, and that callback is probably where the stale flag shows up.

I clear animatePending at the start of the success branch. In the else branch I set it to !progressBar.isShown(), so it is kept only for the hidden-but-unmeasured case. A request made while the bar is shown is dropped. I also update the doc comment to describe this. A test should check three things: after a call on an unmeasured row followed by a measure, the flag is false. A call on a row whose bar is already shown leaves it false. An unmeasured hidden row sets it true.